When the dispatch wait screen is recreated, for example on rotation, the red-envelope popup is broken. The restored dialog can't be rebuilt without its constructor arguments, and the activity would also show a second copy. After recreation there should be exactly one envelope dialog, and it should still show the original text.

EnvelopeDialog takes a Context and a PopInfo through its primary constructor and keeps them as fields, which onCreateDialog reads. The FragmentManager restores fragments through the no-arg constructor, so on recreation the dialog can't be instantiated with its content. On top of that, DispatchWaitActivity.onCreate shows the envelope again whenever the intent carries "pop_info", so a restored dialog would sit next to a fresh one. I'll make the primary constructor no-arg and keep a secondary constructor with the old signature, so DispatchDialogUtils probably doesn't need to change. That constructor stores the content string in arguments, and onCreateDialog builds the dialog from requireContext() and that argument. Putting the text in the arguments Bundle is simpler than parceling PopInfo. A null popInfo then just gives a null message, as it does now.

In the activity I'll show the dialog only when savedInstanceState is null. In the test I'll keep the ActivityController, call recreate(), idle the looper, and assert that a single DialogFragment exists. I'll also assert that its AlertDialog message is still "A red envelope".